LinePageIndicator and UnderlinePageIndicator each carry their own copy of the code that follows a ViewPager. Each one hooks itself up as the pager's page-change listener, tracks the current page and counts the pages. The copies can drift apart, and every fix has to be made twice. Both indicators should share one implementation of this pager handling and keep behaving exactly as they do today.

LinePageIndicator extends View, implements OnPageChangeListener, and keeps its own viewPager and currentPage fields. Its setViewPager returns early if given the same pager. Otherwise it clears the listener on the old pager, registers itself on the new one, reads getCurrentItem, then calls requestLayout and invalidate. It also has a private getPageCount that returns 0 when there is no pager or no adapter. UnderlinePageIndicator repeats the same setViewPager body, except that it resets positionOffset and calls fadeOut instead of requestLayout. It also computes the page count inline inside onDraw.

I'll move the listener wiring, the page count and the two fields into an abstract PagerIndicatorView base, with a hook, onViewPagerSet, that the base calls before its own invalidate. Template-method fits better than having each subclass override setViewPager and call super, because the only part that differs is the per-indicator step. LinePageIndicator then only calls requestLayout. The underline indicator's fadeOut now runs before invalidate instead of after it, so I need to confirm that order doesn't matter. currentPage keeps package access, so existing package-level uses should still compile, but that still needs a check. A test should pin down that setting the same pager twice does nothing, that switching pagers detaches the old listener, and that the count is 0 when there is no adapter.